In the listings vertical list, the ordering label draws its text in the map compass colour but its icon in a separate ordering tint, so the row looks mismatched. The whole label, text and icon, should use one colour so it reads as a single element.

Right now the `ListingsOrderingText` call inside `ListingsVerticalListComposables` passes, besides its modifier, three things that matter here. It sets `textColor = AppColors.mapCompassFill` and `iconTint = Color.orderingTint()`, and it forces `multiline = false`. The icon therefore never follows the text colour. I want the component to take a single `color` and tint both parts with it. I'll pass `AppColors.mapCompassFill` there and drop the now-unused `Color` and `orderingTint` imports. Keeping two parameters and passing the same value twice would leave room for the mismatch to come back.

The `ListingsOrderingText` signature itself has to change to match. I still need to check whether its default wraps text, because this call no longer says `multiline = false`. If it does, long ordering names could spread over several lines here. The list's footer in `ListingsList` is also changing. It stops being a bare 24dp `Spacer` and reuses `ListingsVerticalListComposables.itemContent`. I should confirm the bottom spacing still looks right. A test should check that the text and icon share one colour, and how a long label wraps.